When the reservation page opens the web view, it uses the literal request code 10 and the fully qualified web view activity class. MainActivity handles web view results by its named WEBVIEW_RESULT code. These can drift apart and break navigation after the web view closes. Launches should use the shared request code.

In CreateReservationPage the web view is launched from two places: the advertise-URL branch when model.isOpenInWebview() is true, and the reservation response branch when "open_in_webview" is set. Each builds the Intent, then sets WebViewActivity.url, and then calls startActivityForResult with a bare 10. MainActivity.onActivityResult acts only when requestCode == WEBVIEW_RESULT. Right now the link between these two relies on the literal 10 matching that constant, which is probably 10 today. If the constant ever changes, every result from these launches is dropped without notice.

I will pass MainActivity.WEBVIEW_RESULT at both call sites. I will also shorten the class to WebViewActivity, since the static WebViewActivity.url is already referenced unqualified here. Setting the url before starting stays as it is. In MainActivity the result-code cases are moving to named WebAppInterface actions in the same spirit. A test should start the web view from both branches and check that a returned action reaches the matching case in onActivityResult.